The Favourites screen's toolbar shows a basket button with an item count, but tapping it does nothing here. It looks like a broken control. On Favourites, the basket button and its count should not appear at all, so users see only working controls.

In onViewCreated the fragment wires only toolbar.startIcon, which opens the drawer through DrawerFragment.FragmentDrawerListener. Then it sets up click listeners on the favourites sections. Nothing attaches behaviour to toolbar.backIcon or toolbar.backLabel. From the names, these are probably a general-purpose slot in the shared toolbar layout that shows the basket icon and its count by default. So on this screen they are visible but do nothing. Giving them a handler would mean inventing basket navigation that this screen does not need, so hiding them is the smaller, honest fix.

I'll set both views to View.GONE right after the startIcon listener, so the empty space collapses rather than staying reserved. I'll add a short comment explaining why. I should check whether the shared toolbar or the presenter later sets these views back to visible, for example when the basket count updates. If so, the hiding would be undone. A test should confirm that both views are GONE after the view is created and that the drawer icon still opens the drawer.